The power-button torch service does not come back after the phone reboots. The app's broadcast receiver gets the boot broadcasts but does nothing with them. When the power-button option is on, the service should start again by itself after boot, and each received action should be counted.

Right now SReceiver.onReceive only assigns the class name to a local tag that is never read, so every broadcast it is registered for is dropped. Nothing brings the power-button service back after a restart, and the user has to change a setting on the settings screen to get it running again. The receiver should record the incoming action with SettingsUtils.incrementCounter. Then, only if peps_key is on, it should start the service through ServiceStarter.startPowerService. That is the same helper SetActivity uses after a settings change, so both paths start the service the same way.

I read the flag through a PreferenceStore named "default", not the default shared preferences. SetActivity copies every change into that store, so it is the app's own record of the settings. The counter runs before the check, so actions are counted even when the feature is off. The intent's action could be null, and whether incrementCounter copes with that still needs a look. I should also confirm that SettingsUtils resolves from this receiver's package and that the manifest registers it for the intended actions.

Tests should cover three cases:
- A boot action with peps_key on starts the service.
- With it off, the service does not start.
- The counter for the action goes up in both cases.